The phone file browser marks each entry as a folder or a file with the bare numbers 0 and 1. The same numbers are tested elsewhere, such as in the "select all" logic. That makes the code hard to read and easy to break. Entry kinds should be named clearly and used the same way everywhere, with no change in behaviour.

In PhoneContentFragment, building the list of a path's contents sets fileType to 0 for directories and 1 for regular files. onItemClick then checks fileType == 0 to decide whether to go into the folder. Nothing on the field itself says what 0 or 1 mean, so a reader has to work it out from context. LocalBookActivity's select-all loop compares fileType == 1 on its own, so a mismatch between the two files would slip by unnoticed. I want named constants on FileInfo, ISDIR and ISFILE, and I will use them at every place that writes or reads fileType.

The values must stay 0 and 1, so the constants are defined with those values and behaviour does not change. An enum would add safety, but it would mean retyping the field and touching more code than this cleanup needs. The same cleanup is going through the EPUB tag types in PageTextContent and PageContent, so plain int constants keep things consistent. I still need to check any adapter or icon code that reads fileType, since it may hold other bare literals. A test should confirm that a directory still navigates on click and that select-all still picks only files.